Cast playback does not keep its receiver listener registered to match its own lifecycle. The doc comment says receiver events only arrive once start() has registered the consumer, so a play() after a stop(), or without start(), may miss status updates. A stopped playback may also keep receiving events it should ignore. Separately, when a queue item is loaded, BUFFERING is reported only after loadMedia returns, so listeners can see BUFFERING after the receiver has already reported a newer state. The listener should be active from play() until stop(), and BUFFERING should come first.

Right now CastPlayback only hooks mCastConsumer into VideoCastManager from start(), according to the comment on the consumer; stop() just sets mState to STATE_STOPPED and notifies the callback, leaving the consumer attached. So after a stop the object keeps receiving receiver callbacks and could push stale states through mCallback. A later play() does nothing to make sure it is listening. I'll add the consumer in play() and remove it in stop(). That ties listening to the active period of playback rather than to start(). I'm assuming addVideoCastConsumer tolerates a consumer that is already registered, since start() probably adds it too and play() may run many times. That assumption still needs a check in VideoCastManager. If it doesn't tolerate repeats, duplicate registrations would mean double callbacks. Removing it in stop() means a paused-then-stopped session no longer reacts until play() is called again, which is the intent.

In the queue-item loading method, loadMedia runs before mState becomes STATE_BUFFERING and the callback fires. If loadMedia triggers receiver status synchronously, or the load goes through a deferred URL fetch that completes fast, our BUFFERING would overwrite a later PLAYING. Moving the state update before loadMedia keeps the ordering right. If loadMedia throws, the catch block's error path still runs after BUFFERING was reported, which is acceptable since onError moves things on. I'll update both doc comments to match.

A test should check three things. After stop(), consumer callbacks no longer reach mCallback. After play(), they do. The callback sees BUFFERING before any status that loadMedia produces.